On the shop evaluation screen, switching the comment filter quickly can mix in results from the old filter. A reply for a filter the user has already left still lands in the list. The old rows also stay on screen until the new page arrives. When a load-more request fails, the next load-more skips that page for good. The list should show only the chosen filter's comments, and failed pages should be retried.

Right now, when the filter changes, the click handler re-enables pull-load, clears `data` and starts a new `GetMessageTask`. It never tells the adapter, so the old rows stay visible until a reply comes back. The task reads the shared `Level` field in `doInBackground`. In `onPostExecute` it applies whatever comes back, even if `Level` has moved on, so a slow reply from an earlier filter can fill the list. I'll make the task capture `Level` into a final field when it is created. It uses that field for the request and drops the result in `onPostExecute` when the field no longer matches `Level`. The dialog is still dismissed first. I'll also call `adapter.notifyDataSetChanged()` right after `data.clear()`.

For load-more, `PageIndex` is presumably advanced before the request. On the failure branches for case 2, both the inner branch and the outer one, it stays advanced, so the failed page is never asked for again. Decrementing it there fixes that. A test should switch the filter while a request is in flight and check that the late reply is ignored. It should also fail a load-more and check that the next one asks for the same page index.